The view holder for this list item layout assigns the result of findViewById directly to non-null View properties. If the layout loses one of these children, the failure is hidden or unclear at that point. Each lookup should assert that the view exists, so a missing child fails fast at the lookup.

ItemViewHolder2 inflates layout 2131558817 and looks up four children: titleView, subtitleView, iconView and timeView. Each ID comes from NPFog.d, which is unclear as a name. The four properties are typed as non-null View, but findViewById's result is used as-is. If an ID is absent from the layout, the non-null contract depends on an implicit platform-type check rather than an explicit one. I want each lookup to state plainly that the view must exist.

Appending !! to each call does that without changing the property types or the IDs. The other option is making the properties nullable, but that would push null checks onto every consumer, and these views are required by the layout anyway. A test should inflate the holder with the real layout and confirm all four properties resolve.